The ad channel classes pull their logging, class-presence and listener helpers from several differently named utility packages. Examples are adunion.support.common.util, base.core.ads.common, support.common.ad.util and sdk.common.base.utils, and they call the helpers by inconsistent method names. All of them should use the single shared lib.support.common.util package and its API, so the channels build against one utility library and behave the same way.

This TouTiao banner channel imports AdLogger, ClassAvailability and ListenerChecker from adunion.support.common.util. Before it builds anything, it guards twice with ClassAvailability.isMissing: once for MANAGER_CLASS_NAME and once for AD_CLASS_NAME. When the SDK class is absent it reports through listener.onBannerFailed if ListenerChecker.isValid passes, and the first guard also logs. Other channels use other packages for the same helpers. The TouTiao and GDT interstitials are worse. They call isAvailable in a check that returns a "platform no ad" failure, so going by its name, the failure path would fire exactly when the class is present. Moving everything to lib.support.common.util, where the method is isClassMissing, gives one meaning across all channels.

In this file the change is mechanical. I swap the three imports and rename both isMissing calls to isClassMissing. The meaning of the guards stays the same: fail when the class is absent. The error messages and listener checks are untouched. Elsewhere, AdLogger.logMessages becomes log, and MainThreadUtils.post becomes runOnMainThread. I still need to confirm that the new package really exposes isClassMissing, log and ListenerChecker.isValid with matching signatures. A test should pin down two cases: with the SDK class missing, onBannerFailed is called once and loading stops; with it present, loading goes on.